When the destination name has a "#" or "&" in it, the navigation links handed to Gaode and Baidu maps break. A name like "天鹅湖3#楼" gets cut off at the "#", so the map app shows the wrong place name. Riders need the full receiver or sender name to arrive in the map app. The tests should also be able to place orders to such an address, so the failure can be reproduced.

The navigation sheet builds the amapuri and baidumap URIs by pasting targetName straight into the query. A "#" begins the fragment, so everything after it leaves dname. A "&" opens a new parameter. I will encode the name with Uri.encode in both links, and the existing Gaode assertion in NaviTest must now expect Uri.encode(FROM). To reproduce the problem, the queue-order test has to order to an address that contains "#". In NewOrderTest, the order helper always sends the TO constant as toAddress. I will overload it to take the receiver's address and keep the old three-argument signature as a delegate passing TO, so current callers don't change.

The test should check that the Gaode intent's data string carries the encoded "天鹅湖3#楼" as dname, untruncated. The helper only changes toAddress. The coordinates and mobile number stay the constants, so only the name differs from the default order.